Shared classes such as BaseActivity and StringUtils are moving out of the app's root and util packages into more specific packages. Every file that still imports them from the old locations breaks the build. Each caller needs to point at the new locations so the project compiles again.

This activity imports BaseActivity from com.bralanix.mobile and StringUtils from com.bralanix.mobile.util. Those classes now live in com.bralanix.mobile.base and com.bralanix.mobile.models.utils. The other callers are moving to the same packages: the conference-room screens, netverify, search and posts. Some of them also move RxJavaUtils and GenericWebActivity under base.views. This file imports neither of those, so here I only update the two import lines. The class names stay the same, so the code that uses them needs no edits. I'm updating the imports rather than leaving forwarding classes in the old packages, because a stub would keep the old layout alive and hide callers I missed.

The other imports here, Views and SpinnerDialog under util.views, are still listed in this file. Whether they move as part of this work probably needs a check. Nothing behaves differently. The real test is that the whole module compiles with no references to the old packages left, which a project-wide search can confirm.